The data-binding listener classes that write edited text back into view models refer to their binding interface, its callback method and the live-data holder type by unclear short names such as g_2, p() and n_2. They should use the real androidx names, InverseBindingListener with onChange() and MutableLiveData. The code then reads plainly and matches the library it implements, so two-way binding stays understandable and maintainable.

Right now RequestFieldSetter implements g_2 and overrides p(). That method reads either customCodeInput or nameInput, depending on value. It then walks from binding to fragment to getRequestViewModel(), and if each step is non-null it calls setValue on the field it finds, typed as n_2. These are two-way binding listeners and settable live-data holders. I'm replacing the unclear names with InverseBindingListener, onChange() and MutableLiveData, and updating the imports to match. The null checks and the case selection keep exactly the same behaviour.

This can't be a change to one class alone. The interface and the method name have to agree everywhere the listener type is used. RequestTextChangedCallback, FragmentLazyFactory and ListingFieldUpdater get the same treatment. Other binding classes switch r_2 to ViewDataBinding and k_2 to LiveData, and the library-facing declarations probably need the same renaming so that the @Override still compiles. I'm not touching the static helper ViewDataBinding.t, so that call keeps its short name for now. The MutableLiveData locals stay raw-typed as before, and setValue(value) with a String needs no cast. A test should confirm that the project compiles and that onChange() writes the input text into customCode for case 0 and into sourcePrice for the branch that uses it. It should also check that a null fragment, view model or holder drops the edit without throwing.